When a user taps a classroom item and the server returns no data or an odd payload, the app can crash. The tap handling in the classroom list should survive a missing or malformed response, and tell the user there is a network error they can retry, instead of crashing.

There are two weak spots in ClassroomAdapter's click handling. The first is where the response map is parsed for appId and channel. It only catches JSONException, yet the casts to String and the lookups on the map can throw runtime errors like ClassCastException or NullPointerException. Those escape the catch and crash the app. Widening the catch to JSONException | RuntimeException keeps the existing printStackTrace handling. The comment says the flag is reset after the try/catch, so a runtime failure probably reaches that reset too rather than leaving clicks locked. That still needs a look.

The second is the video-status callback. After clickitem is set back to false, it calls o.getVideo_status() with no null check, so a null result crashes. I'll add a null branch ahead of the status check that shows "网络错误请点击重试". The status logic stays as it is: 2 ends silently, and any other value shows the not-ready message. Tests should cover a null response, a status of 2, another status, and a payload whose appId is not a String.